Our command packet writes its frame header in the wrong order. The device protocol puts the two-byte frame number right after the command type and the two-byte length after that, but we send length first, so the reader misreads the frames we send. The packet's accessors also use their own names (command, sequence, status, start/end flag, prefix/suffix data) where the protocol speaks of type, frame number, LRC, STX, ETX, data and padding, which makes the class hard to check against the spec. Please make the header order match the protocol and rename the accessors to the protocol's terms.

The packet builds its outgoing bytes in two places: one method fills a byte array and another fills an ArrayList of Byte. Both write the start flag, then the command, then the length high and low bytes, then the sequence high and low bytes, then the prefix data from offset 6. The comment above the 8 fixed bytes describes that same order. Because the frame number and length have swapped places against what the device expects, every frame we emit is misparsed. Both serializers carry the mistake, so both need fixing.

The fix is to write the sequence at positions 2 and 3 and the length at positions 4 and 5, still big-endian, and to keep the fixed-byte total at 8 so the offset for the data still starts at 6. The list builder needs the same swap so the two paths stay byte-for-byte identical. I'll rewrite the comments to match. The length comment keeps its note that only the low 16 bits survive, since the masking does not change.

For naming I'll rename the public accessors rather than the fields. getCommand and setCommand become getType and setType, getSequence and setSequence become getFrameNumber and setFrameNumber, getStatus and setStatus become getLrc and setLrc, setStartFlag and setEndFlag become setStx and setEtx, setSuffixData becomes setPadding, and getPrefixData and setPrefixData become getData and setData. I could keep the old names as deprecated aliases, but two vocabularies on one small class invites exactly the confusion I want to remove. Leaving the private fields alone keeps the serialization bodies untouched apart from the order swap. The frame number accessors will take and return int, because callers probably compute frame numbers as ints and would otherwise cast at every call site. The setter narrows to short before storing.

That narrowing is the edge to watch. Any int outside the short range is silently truncated to its low 16 bits, which is the same as what goes on the wire. But the getter widens the stored short back to int, so a frame number above 0x7FFF comes back negative. Anything that compares frame numbers, for instance matching a response to a request, should probably mask with 0xFFFF. I'll check the callers for that rather than assume. The serializers shift and mask the short field directly, so the bytes sent are correct either way.

Every caller of the old accessor names has to move to the new ones. I'll search the project for getCommand, setSequence, getStatus, setPrefixData and the rest and update them together. Any code that parses incoming frames with the old offsets, reading length at 2 to 3 and sequence at 4 to 5, also needs a look, because the reply side presumably shares the layout. There is a new SequenceHolder interface that still speaks of setSequence(short) and getSequence. Where it feeds the packet, it will need a cast or conversion to the int-based setter.

A test should build a packet with known start, type, frame number (say 0x0102), data, padding, LRC and end, then assert that bytes 2 and 3 are 01 02 and that bytes 4 and 5 hold the length big-endian. It should assert that the array path and the list path produce identical output, and that 3 data bytes plus 2 padding bytes give 13 bytes in total, as the comment states. One more case should round-trip a frame number through setFrameNumber and getFrameNumber within the positive short range, and pin what happens to the wire bytes for a value above 0x7FFF.